The dashboard repository no longer builds against the current cache repository and response types, which expose the has-cache and is-cached checks as properties rather than functions. It needs to compile again, with dashboard loading, caching and error reporting working exactly as they do now.

Today the repository calls `cacheRepo.hasCache()` in the failure and error paths and `response.isCached()` before starting `SaveDashboardThread`. Those types probably now declare both checks as properties, so the call syntax no longer resolves. The fix is to read them as properties at every call site. That includes the string concatenation in the `onError` log, which still prints the boolean. I could instead put function-style wrappers back on those types, but that keeps two ways of asking the same question. It also works against the wider cleanup, which is moving callers to the current APIs, such as `logging.Logger2`.

Behaviour must not change. With a cache present, a failure still starts `fetchDashboard().getValue()` and still posts the failure. A `ClassCastException` still skips the cache reload, and cached responses are still not saved again. Other callers of these two checks probably need the same edit and still need a look. Tests should pin down that a failure with a cache both reloads and posts the failure, that a cached response is not saved, and that a `ClassCastException` skips the reload.